The helper checks for "is this value present and non-empty" go by different names across the app. Some screens call one name, others a JSON-specific variant, and some files use short names that say nothing. In the reference-data cache loader the calls read as "valid" checks, and the fallback file reader's name does not say that it reads a bundled asset. This makes the empty-data and fallback paths hard to follow. I want one clearly named set of helpers used the same way everywhere, including this loader, with exactly the same behaviour as today.

This loader gets reference data from the RAM cache, local storage or the server. Every presence check in it goes through a static import of `AppUtils.isValid`. That covers the cached string, the file name in `fetchRemote`, the content in `onDataLoaded`, the parsed data in the response handler, and, in `parseResponse`, the `ApiResponse`, its body, the `JSONObject` and the node's `JSONArray`. When the content is empty, `onDataLoaded` falls back to `AppUtils.readFile`, writes that text to storage and stamps the time. The name "isValid" hints at some semantic validation that doesn't happen. `readFile` doesn't say that the source is the bundled asset.

The other screens are moving to `common.util.AppUtils.isNotEmpty`, replacing `isValid`, `isValidJson` and the single-letter calls. So I'll change the static import here to `isNotEmpty` and call `readAssetFile` for the fallback. I'll also reword the comment so it says the fallback is the bundled asset of that name. I'm making the rename one-for-one and keeping the `!isNotEmpty(...)` forms. Adding an `isEmpty` counterpart would look cleaner, but it would be a second helper to keep in sync. It would also make it harder to check that every branch still takes the same path.

The main risk is overload coverage. `isNotEmpty` is called here with a `String`, an `ApiResponse`, a `JSONObject` and a `JSONArray`. I still need to check that `AppUtils` has a matching overload for each. Each one must behave like the old `isValid` for that type, in particular treating null as absent. The comment in `parseResponse` relies on `optJSONArray` returning null for a missing or non-array node, which then gets rejected. If the array overload also treats a zero-length array as empty, that matches the name, but I should confirm it matches the old behaviour. `readAssetFile` also needs a look: it should return the same text `readFile` did for these file names.

A test should cover `parseResponse`. It should return null for a null response, an empty body, a missing node and a node that isn't an array, and return the body when the node is an array. For `onDataLoaded`, empty content should load the asset text, write it through `DataStoreOperations.writeFileAsync`, record a timestamp in `preferenceStore`, and pass the asset text on to the listener.